When a cancelable progress dialog is dismissed with the back key instead of its Cancel button, the OnProgressDialogCanel event never fires. The component also still thinks the dialog is showing, so the next ShowProgressDialog call doesn't display a fresh dialog. Back-key dismissal should behave exactly like pressing Cancel.

Right now the only cleanup path is the cancel button's click listener. It fires OnProgressDialogCanel, sets pDialog to null and cancels sDialog. Pressing back cancels the Android dialog directly and never touches that listener. So pDialog keeps pointing at a dead dialog, IsSpinningProgressDialog probably keeps reporting true, and later shows are likely blocked or reuse the stale instance. The fix is an OnCancelListener on pDialog that does the same event firing and nulling. I'm not trying to intercept the back key, because the cancel callback covers every cancel route. One catch: the button path itself calls cancel, which may re-enter this listener. Nulling pDialog before that, and checking that pDialog is the dialog being cancelled, keeps the event from firing twice.

The test should press back on a cancelable progress dialog. It should then check that exactly one OnProgressDialogCanel event is logged and that IsSpinningProgressDialog is false. Showing again should produce a new, visible dialog. Cancelling that one with the button should bring the total to two events, not three.